Two problems in the favourites screen. First, when every user category has been deleted, the categories list comes up completely empty. The fixed "Все сообщения" and "Без категории" rows disappear too, so there is no row left to long-press for adding a category, and the user cannot create one again. Second, leaving the favourites screen while its lists are still loading can crash the app. This happens whether the user leaves after the background loads have read the database or before they have started. Both rows should always show, and leaving early should be harmless.

In FVRCatFragment the category query result is only walked inside an `if(!cr.isAfterLast())` block, and the two fixed entries are added inside that do-loop on its first pass. An empty mycategories table therefore leaves catcode and catname empty. I'll drop the guard so the loop always runs once. The fixed rows are added on the first iteration, then the loop breaks as soon as the cursor is past the end, before reading columns. I prefer this to adding the fixed rows in a separate empty-table branch because it keeps one place that defines their order.

The crash comes from the AsyncTasks in FVRCatFragment and FVRStatusFragment. Their onPostExecute calls getActivity().isFinishing(), which throws once the fragment has detached and getActivity() is null. doInBackground also passes getActivity() to ExternalDbOpenHelper. A task queued behind others on the serial executor can start after the fragment has left, so it needs an early return when there is no activity. onPostExecute should treat null the same as finishing.

While here, I'll also recycle the TypedArrays for the icons after reading from them, in FvrSmsList, SMSlist and SubCategories.

In the test class I need a helper that creates an empty mycategories table, and it needs to close its db helper. One test checks that the category rows are exactly the two fixed entries. It then chooses the add item from the context menu on row 1 and expects the add-category dialog. The other test covers both timings with the paused background executor. In the first, an FvrSmsList is set up, the background work is run, and then it is torn down before the results are posted. In the second, it is torn down before any task runs. Both must settle without throwing.